While screens animate in and out of the app's navigation host, and around the update UI and tab bar, the app's theme background is not painted underneath. Whatever sits behind, probably the window's own background, can flash through or clash with the theme, especially in a dark theme. The whole navigation area should always sit on the theme's background colour.

AppNavHost lays out a Column with Modifier.fillMaxSize(). The NavHost takes its weighted share, and the update UI and the tab bar take the rest. The Column has no background of its own. The screen transitions use fadeIn/fadeOut and scaleIn/scaleOut, so during an animation parts of the area become transparent or uncovered. Whatever lies beneath then shows through, probably the window background, which need not match RenrivioTheme.colors.background.

The simplest fix is to give that root Column a background of RenrivioTheme.colors.background, placed after fillMaxSize so it covers the full area. I considered giving each screen its own background or changing the window theme instead. The first misses the gaps during scale and fade. The second ties the colour to XML and not to the Compose theme. This needs the foundation background import and the theme import. The tab bar and the update UI keep whatever colours they set themselves. To check it, I would flip between tabs and open nested routes in both light and dark themes, and watch for any flash of a non-theme colour mid-transition.